The SiriusXM manager has a batch of small defects that cause crashes, repeated work and wrong state. A successful connect is retried anyway. Date formatting changes the whole process's default time zone. Art URLs lose characters they should keep. Channels or albums with few or no logos or images crash. Removing a favourite with no show cache crashes. Chunk lists pile up across rebuilds. Episode offsets can be lost on stop. Availability time runs while paused. The failure counter does not start at zero. Each of these should behave as intended, and the rest should stay unchanged.

This is a sweep of separate bugs in SiriusXmManager, so I treat each one as a narrow local fix. I don't want to restructure anything. The first group is plain state and side-effect mistakes. `failureCount` starts at 10, and a counter of failures should probably start at 0, like `retryBudget` sits next to it as a fresh budget. `formatDate` calls `TimeZone.setDefault(EST)` even though it already sets the formatter's own zone to GMT-04. That call silently changes every other date computation in the process, so I drop it and leave the formatter's zone alone. In the episode refresh loop over `showCache`, `found` is declared once outside the loop and never reset. A match for one show therefore leaks into the next, so I reset it at the top of each iteration.

The connect retry block only increments `count` in the `SiriusXmException` handler and has no exit on success. A good `api.connect` probably keeps being called until the loop condition ends it. A `break` straight after the successful call ends it there and leaves the exception path as it is. The art URL uses `replaceFirst("test.", "")`, which is a regex, so the dot matches any character and can strip the wrong text. Quoting it with `Pattern.quote` makes it a literal match. I want the existing call shape and not `replace`, because `replace` would drop every occurrence and not just the first. `Pattern` needs to be imported if it isn't already.

Several crashes come from indexing collections that may be short or missing. In the preset logo code, the `else` branch reaches `getLogos().get(0)` even when logos are null or empty. I turn it into an `else if` that needs a non-empty list. When there are no logos, the logo URL is simply left unset. In the now-playing thumbnail code, the outer condition dereferences `cutInfo.getAlbum().getImages().get(0)` with no guard, and the episode branch reads index 2 without a size check. I add the null and size checks to the outer condition and require at least three images before using index 2. In `removeFavorite`, cloning a null `showCache` throws, so a null cache clones to an empty list. The loop then just does nothing.

In the chunk rebuild, `currentChunkIndex` is reset to -1 but `chunkList` is not cleared. A rebuild therefore appends onto the old cuts, and the index walk runs over stale entries. I give it a fresh `ArrayList<CutInfo>` at the same point. `PlayerWatchThread` and `ChunkTimerThread` keep `sleep` and `running` as plain ints. Other threads write these to stop or retune the loop, so without `volatile` the worker may never see the change. `volatile` is enough, because these are single-field writes, not compound updates.

`stopPlaybackAsync` says offset saving happens on the background thread. Meanwhile selection, timers and the listener are cleared right away. That means the save can run after the state it needs is gone. I call `updateEpisodeOffset()` synchronously before the thread starts and update the Javadoc to match. The reporting itself stays asynchronous. The body of the background runnable may still call the offset update too, and that needs a look so it doesn't save twice with a cleared selection.

The chunk timer's comment says availability counts playing time, yet `episodeTicks` goes up on every tick, paused or not. I add `playerManager.isPlaying(getActiveZone())` to the guard. Tests should pin down these points. A paused episode doesn't advance toward `EPISODE_EXPIRED`. One successful connect means one call. Rebuilt chunk lists don't grow. Empty logo or image lists and a null show cache don't throw. The art URL only strips a literal "test.". The default time zone is unchanged after `formatDate`.